The chat moderation filter no longer builds against the current delete and undelete moderator message types, so moderation events never reach the chat's controlled-message stream. Delete and undelete events from the socket should again become moderator messages carrying the message id.

Right now ChatModerationFilter builds LivestreamMessageModerator.ChatDeleteMessage and ChatUnDeleteMessage with a named argument `messageId`. The moderator types probably name that parameter `id`, so this call site no longer compiles. ChatDataSourceImpl is being changed to build chatControlled as a `flow` that collects the message flow through ChatModerationFilter, so this filter has to work.

I will rename the argument at these two constructor calls. I will not rename the parameter on the shared common moderator types, because other code probably reads `id` from them and that is a wider change. The payload handling stays as it is. "id" is still a hard `as String` cast. "elapsed_time" is still a soft `as? Double`, so a non-Double value becomes null. On undelete, a missing "username", "user_type" or "text" still throws.

A test should feed a "delete_message" and an "undelete_message" event into the chatControlled flow. It should check that the emitted objects carry the payload id and, for undelete, the username, user type and text.